The shared base for the app's Robolectric tests prepares the host (mounted SD card, AsyncTask pool executor, cleared static state) in a per-test setup step that runs only after the app's own application start-up has already happened. Activities the tests start are also never torn down, so screens with running tickers outlive their test. Tests need a host that is ready before the app starts and activities that end with the test. They also need shared helpers for reading text from list rows, waiting out pending layout, and reaching an activity's lifecycle to deliver a new intent.

Right now `host()` in AppTest does everything under `@Before`. It starts `StubServer`, marks external storage as mounted through `ShadowEnvironment`, points `ShadowPausedAsyncTask` at `AsyncTask.THREAD_POOL_EXECUTOR`, nulls `SaveUtils.self` and `AppContext.userId`, and resets the static `manager` field of `ImageDownLoaderManager` by reflection. Robolectric builds and starts the application before any `@Before` method runs. That means `AppContext.onCreate` sees an unmounted card, the default executor, and whatever statics the previous test left behind. The reset comes too late for the one piece of app code that most needs a fresh process.

The fix I want is to do that host preparation inside the application's own start-up. I'll write a small `AppContext` subclass for the test side whose `onCreate` sets up storage, the executor and the statics, then calls `super.onCreate()`. That reproduces the order a real device gives: mounted storage and a clean process exist before the app's code runs. `host()` keeps only `StubServer.start()`, since the server has to be up before any activity sends a request, and a `@Before` is early enough for that. The subclass also has to be registered as the test application. I still need to check how this project configures that, probably a Robolectric config or test manifest entry.

The second problem is lifecycle. `next()` calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. Tests such as `openCity` do the same directly. Nothing ever pauses or destroys those activities. Detail screens run a ticker until they are destroyed, so it keeps posting work into later tests' loopers. I'll add a `launch(cls, intent)` that builds and sets up the activity, records its controller in a static list, and returns the activity, and route `next()` through it. An `@After` walks the list, calls pause, stop and destroy on each controller, then clears the list. Because the list is static, clearing it matters, or the next test would try to destroy activities twice. BrowseTest's city-change test needs to deliver a new intent to the existing `MainActivity` the way the system would. So `controllerOf(activity)` looks the controller up by identity and returns null if the activity wasn't started through `launch`.

A few smaller shared steps belong here too. OfferListTest picks spinner entries, and those selection callbacks only fire after layout. A `settle()` that runs `waitFor` until 300 ms of wall time have passed lets pending layout passes and callbacks run without each test inventing its own idle helper. `text(Activity, id)` becomes a thin wrapper over a new `text(View, id)` on the decor view, so row views from an adapter can be read the same way. `toast()` currently repeats the same long `findViewById` lookup twice inside a nested ternary. I'll rewrite it as an early null return plus one lookup of `R.id.toast_text`. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast is a plain one, and importing `R` directly lets me drop the fully qualified name.

One edge case in teardown: if an activity was already finished or destroyed during a test, calling pause, stop and destroy on its controller could complain. I'll watch for that in the BrowseTest exit flow. Ordering also matters. `StubServer.start()` has to stay in `@Before`, because the application's start-up doesn't need it but the first activity does.

To check the change, the existing browse and offer tests should pass when run in any order. An offer list test run right after a detail-screen test should not see stray ticker work. `choosingACityOpensItsOffers` should read the saved city correctly, which depends on storage being mounted before `AppContext.onCreate`. The city-change test exercises `controllerOf` together with `newIntent`.